The shop list in the shopping cart binds a nested goods list for each shop, but it drives that inner adapter through calls that probably do not match the list library's adapter API: registering clickable child views, attaching the child-click listener, handing over the goods, and reading goods back on a checkbox tap. The shop list should work through the library's standard adapter methods. Then the cart compiles against the library, child taps (checkbox, glide buttons, SKU text) reach the shop-level handler, and tapping the checkbox of a reselect goods still does nothing.

In `convert`, the shop adapter builds a `ShoppingCarAdapter` for each shop row. It registers child view ids through `setChildViewIds`, attaches a lambda through `setOnChildClickListener`, hands over the list through `setGoods`, and then sets the countdown. Later, `onChildItemClick` reads `childAdapter.getGoodsList().get(childPos)` to skip reselect goods. These names are unclear, and `ShoppingCarAdapter` is probably a `BaseQuickAdapter` whose real API is `addChildClickViewIds`, `setOnItemChildClickListener`, `setNewInstance` and `getData`. Other adapters in the project are moving the same way, for example `IndustryCatAdapter` going from `n`, `t()` and `u()` to `convert`, `getContext()` and `getData()`. So I switch these four calls to the library methods and leave `setActionListener` and `setTextChangeListener`. Those two look like the adapter's own callbacks, but that still needs a look.

For handing over the data I choose `setNewInstance` over `setList`. `setNewInstance` probably keeps the given list reference, while `setList` probably copies into the adapter's own list. The checkbox handler reads `childAdapter.getData()` by position and then loops over `item.getGoods()`, so both should be the same list, or at least in the same order. Keeping the reference keeps them in step. One edge case: if `item.getGoods()` can be null, the library may substitute an empty list, and then `getData()` would no longer be the shop's list. That is worth checking.

The order does not change: the goods are set before `setCurrentTime(this.countdown)`. The lambdas still capture the holder, so the shop position is read when the event fires. `ShoppingCarAdapter` itself has to line up with these methods, and any leftover custom methods there need a look. A test should show that a tap on each registered child id reaches `onChildItemClick` with the right child position. It should also show that a checkbox tap on a reselect goods leaves every selection flag unchanged.